Three comments in the order-arrangement activity name helper classes that no longer go by those names: PermissionUtil and SpUtil. The utilities are now called PermissionUtils and CacheUtils. A reader who follows these comments looks for classes that don't exist. The comments should name the current classes so they stay accurate and easy to follow.

Three comments still point at the old helper names. The Javadoc above the permission callback and the note in pickImages both say the permission result goes through PermissionUtil. The note near the detail and token requests says photo uploads read the upload token from SpUtil. The helpers are now PermissionUtils and CacheUtils, so searching for the old names finds nothing. I plan to swap the names in place and leave the rest of each comment as it is.

The code itself doesn't change. The 234 request code in pickImages stays, and so does the description of request code 1 and the order of requestDetail before loadData. This is a comment-only fix, so no test applies. The one thing to check is a compile, to confirm nothing else broke. Before I settle on these names, I should grep the project for PermissionUtils and CacheUtils to make sure they really are the classes used for permission results and the token store. I should also grep for any other comments in the codebase that still say PermissionUtil or SpUtil.